The start example in the README signs in and then captures only the home screen, written to target/screenshots/start.png. The sign-in dialog that comes up when the launcher activity starts is never captured. Someone reading the README, or checking how the app looks under Robolectric, cannot see the first thing a user meets. I want the example to also save an image of the sign-in dialog before it signs in, as target/screenshots/sign-in.png, next to start.png. The example's description should mention both images so readers know what to expect.

Today the example builds the launcher activity with Robolectric's buildActivity(...).setup(). It takes the latest dialog from ShadowDialog, casts it to AuthDialog inline, and passes it to TestSupport.signInThroughDialog. Then it waits for the home list and prints the items. Finally it draws the activity's decor view into an ARGB_8888 bitmap and compresses it to PNG at target/screenshots/start.png, creating the parent directory first. That drawing and file-writing code sits inline in main and is used only once. Nothing ever renders the dialog, so the sign-in screen is missing from the output.

I need the same render-and-save step twice, once for the dialog and once for the activity. Rather than copy the block, I'll move it into a small private static helper that takes a View and a base name. It writes target/screenshots/<name>.png and prints the "Screen written to" line as it does now. The dialog has to be captured before signInThroughDialog runs, because signing in probably dismisses it or changes what it shows. So I'll fetch the AuthDialog into a local right after setup, render its window's decor view, and then pass that same local to signInThroughDialog instead of calling getLatestDialog a second time. The directory creation stays inside the helper, so whichever image is written first still creates it. The class Javadoc needs updating to name the new file.

One thing to check is whether the dialog's decor view has been measured and laid out with a non-zero size at that point. Bitmap.createBitmap rejects zero width or height, so an unlaid-out dialog would make the example fail. Running the example should leave two non-empty PNGs behind and print two "Screen written to" lines.